The shared observer class is called DialogFragmentObserver, but it is not tied to dialog fragments. It dispatches on an integer id to act on whatever owner it receives, and screens like the register fragment and an analytics view use it. The name misleads readers and should say what the class does.

The observer takes a classId and an owner typed as Any. Per its doc comment, the id selects the handler and the owner is the object that handler acts on. So it is a switch over several screens, not something specific to dialogs. RegisterFragment observes onNavigateToRegistrationSuccess with id 3 and itself as owner. AnalyticsCallsByManagerView observes onOpenCallList with id 7 on the hold fragment's viewLifecycleOwner. Neither case obviously involves a dialog, so the current name sends readers the wrong way. I'm renaming it to SwitchingObserver because that describes the dispatch-by-id behaviour.

This is a pure rename. The constructor arguments stay the same, the ids stay 3 and 7, and the lifecycle owners stay as they are. I also want the class declaration to move in the same step as the rename.

Every import and call site has to follow. The register fragment and the analytics view are two of them. Other screens probably use it too, so I'll search the project for remaining references.

A compile check mostly covers this. Any existing test should still show that id 3 triggers registration-success navigation and id 7 opens the call list.